In Fragment4, the field that holds the select-all check image is called `btton1`. That name says nothing about what the view is, and it doesn't match the layout id `all_img_1` it is looked up from. Anyone reading the select-all listener or `iniView` has to trace the `findViewById` call to learn what `btton1` refers to. Related screens have the same kind of unclear names. The field should be named after the view it represents so the select-all code reads clearly. Behaviour must stay exactly the same.

Right now `iniView` looks up `R.id.all_img_1`, stores it in `btton1`, sets its tag to false and attaches the `deal` listener. That listener reads the Boolean tag. If it is false, it marks every entry in `mAdapter.listsum` as selected, switches the background to `coupon_check` and sets the tag to true. Otherwise it clears every entry, switches to `coupon_check1` and sets the tag back to false. In both cases it then calls `notifyDataSetChanged`. The logic is fine. The only problem is that `btton1` hides what the view is, and it suggests a button when the view is an `ImageView`.

I'll rename the field to `all_img_1` so it mirrors the layout id. The same convention is being applied in Fragment2, where `imageViewGroup` is folded into the existing `tags_lay` field. A descriptive name like `selectAllImage` would also work. Matching the id is more consistent with how the other fields here are named, such as `payment_rlay`, `delete_rlay` and `delete_btn`, and it makes searching for the id straightforward. The rename only touches the field declaration, the lookup and setup in `iniView`, and the uses inside the listener. The field is private, so nothing outside Fragment4 can depend on the old name. A compile will confirm every reference was caught.

No behaviour should change. The tag is still set to false before the listener is attached, so the cast in `onClick` stays valid. A manual check is enough: tap select-all twice and confirm every item toggles on and then off, with the icon swapping between the two drawables.